The gift card customisation screen attaches its input listeners through classes with opaque numbered names such as GiftCardCustomisationFragmentClosure2 through Closure7. Nobody can tell which listener belongs to which field without opening each one, and the wish list screen has the same problem. Each listener should instead be named for the field it serves and what it does, and behaviour must not change.

In onViewCreated the fragment gives touch listeners to the recipient, email, sender, email message and SMS message inputs, plus a text watcher on the phone input. All of them are numbered Closure classes. Their bodies probably just clear the matching error on touch and check the phone number's length as it changes. The names carry no meaning, so reading this method means opening six files. I'll give each class a descriptive name and keep it a small package-private class in com.jd.vallario.ui.giftcards.fragments, holding the fragment reference. I considered converting them to lambdas like the methodGroup and dateText listeners. The phone watcher needs three TextWatcher methods, though, so at least that one has to stay a class, and keeping all six as named classes keeps the file consistent.

The logic has to carry over exactly. Touch handlers return false so the EditText still gets focus. The email message listener calls setMessageError(true, false) and the SMS one calls setMessageError(false, false). The phone watcher clears the error at 10 characters, or at 11 when the number starts with "0", and sets it otherwise. WishListFragment's loading-layout closure gets the same treatment, and the old Closure classes probably need deleting. A test should check that touching each field clears only its own error, and check the phone validation at lengths 9, 10 and 11, with and without a leading zero.